In several request-building methods of this activity, a local variable called `token` holds the value that feeds the signature: `CU_ID` in three places, and the stored phone number plus `CU_ID` in a fourth. Each request also sends a separate "token" parameter taken from a string resource, so readers keep mixing the two up. One method already has a comment just to explain the difference. The local value should be named for what it is, the input being signed, so the code reads clearly. Request contents and behavior must not change.

In four `getParams()` overrides, the code builds a `HashMap`, sets a local `token`, reads `always` and `sure` from string resources, and on API 26 and later calls `AesCrypto.encrypt(always, sure, token)` to produce `encrypt`, which goes out as "signature". Three of these set the local to `CU_ID`. The fourth, which also reads `android_id` from `Settings.Secure` and `no_hp` from the "CUSO_MOBILE" preferences, sets it to `no_hp+CU_ID`. The shared problem is the name. The maps also carry a "token" key filled from `getString(R.string.aboutit)`, which has nothing to do with the local. The first method needs a two-line comment to say so, which tells me the name is misleading.

I am going to rename the local to `plainText` in all four methods. It is the third argument to `AesCrypto.encrypt`, the text being encrypted, so the name states its role without a comment. I considered naming it after its source, such as `cuId`, but that fits badly in the method where it is `no_hp+CU_ID`. A role-based name fits all four, and using one name everywhere keeps the copies consistent. Once renamed, the comment explaining the difference has nothing left to explain. I will trim it to the remark that the "token" parameter comes from the `aboutit` resource.

This is purely a rename inside method bodies. Each local is scoped to its own anonymous request's `getParams()`, so nothing outside these methods refers to it. I still need to check the rest of the file for any other `getParams()` that builds a signature the same way with a local `token`, so the naming stays uniform. The API check, the null default for `encrypt` on older versions, the `always` and `sure` lookups, and every key and value placed in the maps stay as they are. `lama` from `spnJangkaWaktu` and the `android_id` and `no_hp` reads are also untouched. I must keep `no_hp+CU_ID` in the same order, because reordering it would change the signed input.

Since behavior must not move, a test should show that each of the four `getParams()` methods returns the same map as before for a fixed `CU_ID`, fixed resource strings and, in the fourth case, a fixed stored phone number. That covers the "token", "cu_id" and "signature" entries and the term taken from the spinner. Checking it on an API 26+ configuration exercises the signature path. On an older configuration the same test confirms the signature entry is handled exactly as before.